SingleHandLayout and several other views and adapters compare touch actions and set visibility using bare integers such as 0, 1, 2, 4 and 8. Readers have to remember what each number means, and that invites mistakes when handlers are edited. The touch and visibility code should state its intent by name, so reviewers can check it at a glance. Behaviour must not change.

In SingleHandLayout, onTouch compares motionevent.getAction() against 2, 0 and 1 to tell move, down and up apart. The edit-done click and the edit-mode toggle call setVisibility with 4 or 0. These values are exactly MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP, View.INVISIBLE and View.VISIBLE, so I swap in those framework constants one for one. The compiled values stay identical and nothing in the logic moves. That includes the raw-coordinate deltas, the reset of lastX/lastY on down, and the empty up branch. The up branch only calls view.getId(), and I leave it alone rather than fold in cleanup that could alter behaviour.

The same pattern runs through TouchPadView's switch, where 3 is ACTION_CANCEL, and through MultiNavigationButton, TouchDismissListener and the adapters. There, 8 is View.GONE. AppStoreListAdapter also passes the literal "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. ControlAnimationListener needs an import of android.view.View for the new reference. setBackgroundColor(0) is a colour, not a visibility, so it stays as it is. Getting each mapping exactly right is the real risk, so I check every literal against its constant. Because values don't change, existing behaviour is the test: down, move and up should still drive the same branches, and each view should keep its visibility state.